The login screen's code uses local names that mislead readers. The cached server JSON read from "server_info" is held in a variable called `encode`. The user returned by a successful login is called `response`, even though the callback's `ApiResponse` is a different object. The list of server display names is called `sName`. Anyone maintaining the login flow has to work out what each one really holds. The names should say what the values are, and login, the server picker and the cached-server restore should behave exactly as they do today.

Three places in LoginActivity need attention. During setup, it reads the "server_info" string from CacheManager into `encode`. If that string is not empty, it parses it into a ServerListBean with JSON.parseObject and calls applyServer. That name suggests an encode operation, but the value is just stored JSON, so `serverInfoJson` fits better. In the login callback, `result.getData()` gives a UserInfo named `response`. The code stores its token and the object itself in MMKV under "token" and "user_info", then builds the IM alias from `getMessageclientprefix()` plus `getId()`. Calling it `response` next to `result` makes it easy to mistake for the API wrapper, so `userInfo` is clearer. In showServerPicker, `sName` collects each bean's server name for the picker, so `serverNames` states what it is.

I'm keeping this to local renames instead of restructuring, for example pulling the MMKV writes or the picker setup into helpers. The aim is readability with no change in behaviour. Other classes are getting the same kind of cleanup, such as renamed boolean parameters and dropped redundant `(BaseRequest)` casts, so this file fits that pass. None of these names leave their method. The callback is an anonymous `ResponseCallback`, and its `onResult(ApiResponse<UserInfo, String> result)` parameter keeps its name. The `v`, `options1` and `item` names in the picker lambda stay the same too.

What to check: every use of each old name must be replaced, including `config.setAlias` and `pvNoLinkOptions.setPicker`. The new names must not shadow a field; I should confirm there is no `userInfo` or `serverNames` field in the activity. A compile catches any reference I miss. Behaviour stays as it is, so existing login and picker tests, if any, should pass unchanged. A useful manual check is that a cached server still restores on launch, and that a successful login still stores the token and "user_info" and sets the IM alias.